When a message is decrypted, its tag check compares the received and computed tags with an ordinary array comparison that stops at the first differing byte. The check should take time that does not depend on tag contents, and accept and reject exactly the same tags as now.

In MacThenEncryptCipher, the received tag is compared with the one from computeTag(wrappedKeySpec, nonce, encryptionContext, message) using Arrays.equals. That returns as soon as it finds a mismatch, so how long it runs depends on where the arrays first differ. The JDK already offers MessageDigest.isEqual, which does the same byte comparison without depending on tag contents, so I am using it instead of writing my own comparison loop. I am importing it from java.security.

The comparison happens twice: in the branch taken when step % 2 == 0, and in the main check that throws GeneralSecurityException. I am switching both so they agree and leaving the flowCounter/flowParity control flow alone. Arrays may still be used elsewhere in the file, so I need to check that before removing its import. A test should show that a matching tag decrypts normally, and that a tag that is one byte off or a different length still raises GeneralSecurityException.